The screen-dispatch lambda in this file treats each composable's modifier argument as a `Modifier2` type taken from a `json` package. That type is not the Jetpack Compose `Modifier` the screen composables are meant to take. Callers that build the lambda with a real Compose modifier cannot get it through, and every dispatch would fail on the cast. I want the lambda, including its button-content constructor, to accept and forward the standard Compose `Modifier`, in line with the neighbouring route and wrapper lambdas. Only the modifier typing should change. Dispatch and flag behaviour should stay exactly as they are.

Right now `ComposeScreenLambda.invoke` switches on `variant`. Most cases cast `first` to a screen-specific state or view model and cast `second` to `Modifier2`. They then call the composable with the `Composer` and `updateChangedFlags(firstInt | 1)`, pass `secondInt` through, and return `Unit.INSTANCE`. Variants 5, 6, 8 and 25 are different: they hand both ints raw to recompose helpers and return whatever those helpers return. The dedicated constructor for variant 5 is also typed on `Modifier2` and takes the modifier first. That `Modifier2` is imported from `json`, and it is unclear why a modifier type would live there.

The problem is the type itself. The composables being called, such as `InsiderCreateAccountScreen`, `PaywallBenefit`, `WatchNextScreen` and `PrivacyOptionsScreenRoute`, probably declare a Compose `Modifier` parameter. If so, casting `second` to an unrelated `json.Modifier2` would throw `ClassCastException` whenever a real modifier is stored. If it does not throw, it ties the file to a type the callees don't accept. The sibling lambdas have the same defect with other oddly placed `Modifier2` imports: `modifier.Modifier2` in `ScreenRouteLambda` and `ComposeRouteLambda`, and `app.compose.modifiers.Modifier2` in `ComposableCallWrapper`. They are all being moved to `androidx.compose.ui.Modifier`, so this file should follow for consistency.

I'll replace the import with `androidx.compose.ui.Modifier`, turn every `(Modifier2) this.second` cast into `(Modifier) this.second`, and retype the variant 5 constructor's `second` parameter. I considered adding an adapter type or keeping `Modifier2` as an alias around Compose's modifier. That would keep a type alive that nothing else should depend on, and the other lambdas are dropping it outright, so a plain type swap is the cleanest fix. I'm not touching the switch structure, the flag arithmetic, the argument order of the helper calls, or the fallback `default` branch that renders the privacy options route.

Several cases don't involve a modifier cast at all and need no change. Cases 14 and 19 call `Item` on a list or staggered-grid provider with `firstInt` as the index and `updateChangedFlags(secondInt | 1)`. Variant 21's newsletters helper casts `second` to a view model. Case 5 reads `second` before `first`, and its constructor matches that order, so only the parameter type changes there. A null `second` still casts fine, which matters for callers relying on default modifiers. The real risk is the reverse of today's: any caller still constructing this lambda with a `Modifier2` value would now fail at the cast.

That means I still need to look at where `ComposeScreenLambda` is constructed. Every call site of the variant 5 constructor must pass a Compose `Modifier`. The generic constructors that store `second` as an object must also receive one. I'll also check that the helper signatures on `ButtonComposables.recomposeButtonContent`, `recomposeButtonSpec`, `AdPageComposables.recomposeAdPage` and `NotificationConsentScreens.recomposeConsent` take `Modifier` rather than `Modifier2`. If they don't, they need the same retyping, or the file won't compile.

For tests, I'd build the lambda for a few representative variants with a real Compose `Modifier` and invoke it. That should cover a screen case, a raw-helper case, and the variant 5 constructor. The test should pin down that no cast fails and that the callee receives the same modifier instance. It should also check that the flag handling stays unchanged: screen cases receive `updateChangedFlags(firstInt | 1)` with `secondInt` untouched, helper cases receive both ints raw, and an unmatched variant still falls through to `PrivacyOptionsScreenRoute`.